The number title row does not reliably skip work it has already done. It seems to reload its font and rewrite its views on every bind of the same item. Once that skip works, new nav title data must still appear and not be hidden by the skip. Rebinding an unchanged item should be cheap, and new data must always show.

The bind code writes to proNumView and comNumView only when the item differs from a view's tag and navTitle is non-null. Each time that branch runs, it loads the typeface with Typeface.createFromAsset from "fonts/ziti.ttf". The guard reads proNumView1.tag. The tag is probably recorded on comNumView inside the branch, so I still need to confirm that. If so, the comparison never matches and the guard never skips anything. I'll make the check read comNumView1.tag so it compares against the view that actually holds the marker.

Once the skip works, there is a new edge case. If setNavTitle is called with new data while the item is unchanged, the bind would skip and the views would keep stale text. So setNavTitle should clear comNumView's tag, null-safely, because the view may not exist yet. A test should check two things: binding the same item twice writes the views once, and calling setNavTitle then rebinding the same item shows the new title.